The fund rule fragment, like the other fund and market screens, configures its pull-to-refresh layout through cryptic single-letter calls (b, h, a, d). Nobody can tell what they do without digging into the library. They should read as the library's descriptive refresh and load-more methods, with unchanged behaviour.

In initViews the fragment calls refreshLayout.b(false) and h(true), then a(...) with a cast OnRefreshListener lambda. In showRuleInfo it calls d() before the null check. From how these are used, b(false) turns off load-more, h(true) turns on pull-down refresh, a attaches the refresh listener and d ends the spinner. The names say none of this, so a reader has to trust the comments. I am mapping each call onto the SmartRefreshLayout method with the matching meaning: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh.

The same pattern appears across many sibling fragments, so I am renaming every occurrence together instead of hiding the calls behind a helper. Order and arguments stay the same, and so does the cast on the listener. I still need to confirm that each descriptive method is really the one the short name resolved to, especially the overloaded listener setter. A check should confirm that the spinner still stops when showRuleInfo receives null, and that load-more stays off.